The soft-phone notification message worker tracks whether it should stop retrying in a flag called needDecrement. Nothing is decremented, so the name misleads anyone reading the retry loop. The flag should be renamed so it plainly means the work is finished. This matches a wider cleanup of misleading identifiers across the codebase. Behaviour must not change.

The worker reads the chat id and text from its input data and then loops while the flag is false and tries is below MAX_TRIES_COUNT. Each pass blocks the worker thread on main-thread client calls and then sleeps DELAY. The flag is set in two cases: when requestChat returns a nonzero session, just before sendMessage, and when no client is available. In both cases it only means "stop looping". The name needDecrement suggests a counter and matches nothing in the code, so I'm renaming it to done. The presence worker has the same loop and gets the identical rename, which keeps the two workers easy to compare.

This is a rename of a local variable only. The loop condition, the zero-session retry, the no-client exit and the sleep all stay the same. Because the variable is local, no other code refers to it. Existing tests of the worker's outcomes should still pass unchanged. If tests are added, they should cover three cases: a nonzero session sends exactly once and stops, a missing client stops without sending, and a zero session keeps retrying up to the limit.